When the home page is closed while its requests are still in flight, the late answers are still handled as if the page were on screen. The personal-info answer can pop up the daily-task dialog, and the other home answers can touch views that no longer exist. A late answer should only be saved, with nothing shown. Separately, the course tabs come out the wrong width on a normal phone screen: their minimum width should be a quarter of the screen width less 32dp.

In HostFragment, the callbacks for the personal info, the host data, its error path and the last-video request all run their UI work as soon as the answer arrives. The personal callback saves the PersonalBean to USER_DATA and then goes on to show the task dialog. The host-data and last-video callbacks fill views, and onError calls crlRefresh.refreshComplete, hides the load window and toasts. Nothing checks whether the fragment still has a view. I plan to return early when getView() is null. In the personal callback the check goes after SpUtil.putObject, so the data is still saved. I prefer this to cancelling the calls on teardown, because cancelling would drop the answer and leave the stored user data out of date.

The tab width has a separate cause. The code subtracts 32dp from the screen width, takes a quarter, and then converts that value twice, through floatPxToDp and then pxToDp, before it calls setRequestedTabMinWidth. It should be converted once.

For the width, the test needs a fixed screen: w360dp-h640dp at xxhdpi gives 1080px at density 3. The comment's arithmetic then gives (1080 - 96) / 4 = 246, and the test checks that the first tab view's minimum width is 246. For the late answers, a new test starts the page and sets up a personal answer with personal(3, 2), which probably means 3 unread and some tasks. It then calls refreshAll and destroys the activity through its controller. It waits until a new personal request has been made and lets everything settle. Finally it checks that USER_DATA contains "unread":3 and that no task dialog appeared.